The Glide listener for folder rows, ItemBitmapListener, sets the placeholder's visibility with the bare integers 8 and 0. Its class comment has to spell out what those numbers mean. Readers should see the intent directly, with the placeholder hidden when the bitmap loads and shown when the load fails. The same cleanup applies to the sibling gallery listeners and adapters. The behaviour must stay exactly as it is.

ItemBitmapListener implements RequestListener<Bitmap>. In onResourceReady it calls itemHolder.noImageView.setVisibility(8), and in onLoadFailed it calls setVisibility(0). Both return false, so Glide still calls the target's matching callback. The bitmap itself is ignored. Android's View.GONE is 8 and View.VISIBLE is 0, so the code is correct. The problem is that the literals hide what it means, and the javadoc has to annotate "GONE (8)" and "VISIBLE (0)" to explain them.

I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the numeric asides from the comment, because the constants now speak for themselves. An equivalent change goes into DrawableLoadListener, BitmapLoadListener, the three ImageLoadListener callbacks and PhotoAdapter's checkOverlay branches, so the Gallery package reads the same way throughout. Because these are compile-time constants, the bytecode comes out identical and no behaviour changes. The return values stay false. A test could mock the holder and check that onResourceReady leaves noImageView at View.GONE and onLoadFailed leaves it at View.VISIBLE, with both returning false.